The file factory picks which OPL file implementation to create by switching on bare integers (4, 5, 6, 7, 11, 15) that come back from the type lookup by name. Nothing in the code says which file kind each number stands for, and they can silently drift from the element-type definitions. The switch should name each case by the element type it handles, with no change in behaviour.

Right now the factory calls IloOplFileImpl.getTypeByName(name) and switches on literal codes. 4 builds a model file, 5 a compiled model, 6 settings, 7 data, 11 an LP model and 15 a CPO model. Any other value leaves the file null, including 0 for an unknown extension or a null name. The only thing tying these numbers to their meaning is the comment above the switch, so a reader has to cross-check getTypeByName to follow them. The same literals recur in IloUtil, the delete and move operations and IloRunConfig.

I'll switch the cases over to the named element-type constants on IloOplProjectElement: MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, LP_MODEL_FILE and CPO_MODEL_FILE. That means adding an import for it. They are compile-time constants, so they stay legal case labels. I'm changing getTypeByName and the other switches the same way, so producer and consumer use the same names. I'll keep the switch rather than turning it into a lookup table, because that would be a larger change than just renaming. Behaviour must not change. A test should check that each extension maps to the right implementation class, that a "_mapping.dat" name does not come back as a data file, and that null or unknown names still give null.